Our TaskStackBuilder's addFromActivity casts any activity that implements SupportParentable to AppCompatActivity. An activity that implements the interface without extending AppCompatActivity crashes with a ClassCastException. It should also work for those activities, and the builder shouldn't require appcompat at all.

Right now addFromActivity checks `activity instanceof androidx.core.app.TaskStackBuilder.SupportParentable`. Inside that branch it calls `NavUtils.getParentActivityIntent((AppCompatActivity) activity)`. So the check and the cast don't match. Any SupportParentable that isn't an AppCompatActivity gets past the instanceof check and then fails on the cast. That cast is also the only reason the file imports AppCompatActivity.

The simplest fix is to cast to the type we actually checked and call `getSupportParentActivityIntent()` on it. Then the interface decides the parent intent, which is what SupportParentable is for, and the appcompat import can go.

One behavior difference: for AppCompatActivity, getSupportParentActivityIntent probably ends up calling NavUtils.getParentActivityIntent anyway, but that still needs a check. An override returning null still falls through to the existing `parent == null` branch.

A test should cover a plain Activity that implements SupportParentable and returns a known intent, and confirm that intent ends up in the stack.